The training journey tests no longer match the app. The training dashboard no longer has an "About Training" card with a "Coming soon!" page. Tasters reach spot tests from their own entry, not through "Available Tests". Past training results are now split into older items, per-attribute counts and a Tasters view. The tests need to follow the screens as they are now.

In TrainingTest, dashboardFromTheDrawer opens "Attribute Training" and looks for "About Training". It taps "Learn more" and expects "Coming soon!". The dashboard now describes its two areas instead: planning upcoming trainings, and seeing how tasters did in past ones. So I check those two sentences before tapping "View schedule". rateATraining opens "Available Tests" through the drawer. In this test the taster should reach the training with a tap on "Spot Tests" instead. That matches TastingsTest, where the taster's drawer item is "Spot Tests" and it fetches spot-grouped tastings. I should check that the label is a tappable button on the start screen the taster lands on, and not only a drawer entry. Otherwise a drawer call would be the right step.

For results, "Ester Training" is probably no longer in the default list. So I tap "Show older" first. The detail now opens on attribute counts, so I check "Green Apple (6x)". Then I switch to "Tasters" before opening Mia Malt's row, and the test still ends by seeing "Green Apple" there. The count text must match the seeded data exactly.